The rating bar mishandles ratings below 1: a value like 0.5 never gets its correct fractional part, so the partial star comes out wrong. With animation enabled, the stars also never visibly grow in. Both fractional ratings and the fill animation should display properly.

Right now `fillCount` is `rating.toInt()` and the fractional part is taken as `rating % fillCount`. The comment already admits this only holds for ratings of 1 or more. For a rating between 0 and 1, `fillCount` is 0, and a float modulo by zero gives NaN rather than the fraction. Whatever later uses `remainder`, probably to draw the partial star, then gets garbage. Subtracting the integer part, `rating - fillCount`, gives the true fraction for every clamped value from 0 up to `totalStars`, including 0 and whole numbers, where it is 0.

The animation is broken too. `ScaleAnimation(0f, 0f, 1f, 1f)` scales X from 0 to 0, so a star is collapsed for the whole animation, and no duration is ever set. I'll scale X from 0 to 1 and use the platform `config_shortAnimTime` for the duration, so nothing new needs defining. Tests should check that a rating of 0.5 yields a remainder of 0.5 and that an integer rating yields 0.